The screen recording service holds on to resources it no longer needs and behaves badly when things go wrong. The front camera, which is opened only to read its supported video sizes, is never released, so the camera stays locked for other apps. The recorder is not released when recording stops. If the recorder fails to prepare, the service carries on without a surface and then crashes. Devices that report no separate video sizes crash too. After the process is killed, the service can be restarted without the consent it needs. It should clean up after itself and stop cleanly when it cannot record.

Today onStartCommand walks every camera and opens each front-facing one with Camera.open. The loop's comment already says the last one to open wins, but each earlier handle is simply overwritten and never released. After the sizes are read from mCamera.getParameters(), nothing releases the camera. The service only records the screen through a SURFACE source, so the camera handle has no purpose once videoWidth and videoHeight are set. The other apps on the device lose access to the camera for as long as our process lives. The fix is to release the previous handle before opening the next one inside the loop, and to release mCamera right after the chosen size is read. I am not moving the size lookup into a helper. Releasing at those two points is the smallest change that matches the existing flow.

On the stop path the teardown calls stop() and reset() on mediaRecorder but never release(). reset() only returns the recorder to its idle state, so the native encoder resources stay held, and release() has to follow. In the start path, a failing prepare() is caught and logged, and then getSurface() and start() run anyway. On an unprepared recorder those calls throw. If prepare fails, I want to release the recorder, null it, call stopSelf() and return early. Nulling it also matters because the teardown checks mediaRecorder for null, so it won't touch a released object.

getSupportedVideoSizes() returns null on cameras that have no video sizes separate from their preview sizes. The size selection then dereferences null. In that case I fall back to the preview sizes list, which is what the recorder effectively uses on such devices. It is probably worth a look whether the preview list can itself be empty. The index selection assumes at least one entry.

The method ends with super.onStartCommand, which for a plain Service is sticky under current compatibility settings. If the process is killed, the system restarts the service with a null intent. The MediaProjection consent data comes from the caller's intent and cannot be rebuilt from a null one. Returning START_NOT_STICKY on both the normal path and the early exit avoids that restart. Callers who want a new recording already have to ask for consent again. I also update the class comment so it says the camera is released at once.

Tests should check that the camera is released after the sizes are read, and that with two front cameras the first handle is released before the second opens. A stubbed null video-size list should lead to a preview size being picked. A prepare() that throws should stop the service, with no call to start(), and the return value should be START_NOT_STICKY. Stopping a recording should end with release() on the recorder.